The `invoke` override in `DeleteMeasureCoroutine` names its parameters `p1` and `p2`, which says nothing about what they hold. Readers should see at once that these are the coroutine scope and the completion continuation, matching the clearer naming being applied across the measure screen code.

Right now `invoke(Object p1, Object p2)` casts `p1` to `CoroutineScope` and `p2` to `Continuation`, passes both to `create`, runs `invokeSuspend(Unit.INSTANCE)` on the result and returns `Unit`. The names `p1` and `p2` only make sense once you read the casts. I'm renaming them to `scope` and `completion`. Those names match the cast types and the role each argument plays when it reaches `create`. I keep the `Object` parameter types, since the override signature has to stay the same. Nothing about behaviour changes: the casts, the call to `create`, the direct run of `invokeSuspend` and the `Unit` return all stay as they are.

The same kind of renaming is happening in the collector, event classes, error handler and activity. No callers need updating, because Java parameter names don't affect call sites. There is no new behaviour for a test to check. At most, an existing test would confirm that `invoke` still runs the body and returns `Unit`.